VehicleLocation's hand-written Parcelable creator reads its heading by calling the CREATOR companion on ClockwiseDegree. ClockwiseDegree is moving to the @Parcelize plugin, which provides no companion CREATOR that Kotlin code can call, so this path breaks. Restoring a VehicleLocation from a parcel must keep working, with the same byte layout as before.

Right now `createFromParcel` in VehicleLocation reads three things in order. First a Point through `Point.CREATOR`. Then a ClockwiseDegree through `ClockwiseDegree.CREATOR`. Then an optional Double that is guarded by an int flag. Once ClockwiseDegree is annotated with @Parcelize, its generated creator is no longer a Kotlin-visible companion member, so `ClockwiseDegree.CREATOR` stops compiling. I could hand-write a companion CREATOR in ClockwiseDegree again, but that undoes the move to @Parcelize. The kotlinx.parcelize `parcelableCreator<ClockwiseDegree>()` helper returns the generated creator directly, so I use it and import it here. Point keeps its explicit `CREATOR`, so it is probably still hand-written. That is worth checking.

The read order has to match `writeToParcel`. I still need to look at how the heading is written there. If it calls `writeToParcel` on the degree inline, and not `writeParcelable`, then reading it with `createFromParcel` stays consistent. A round-trip test should write a VehicleLocation with the optional Double present and with it null, read it back, and check that the two are equal.